The binding class behind the mobile-number sign-in screen is named RegistrationFormBinding, and the OTP screen's binding is named FormDataBinding. Neither name says which screen it belongs to, which makes the fragment and the sign-in test helper hard to follow. Rename the bindings after their screens so each fragment and the launcher test read plainly. Nothing about how the screens behave should change.

MobileNumberFragment keeps its binding in the field mobileNumberBinding, typed as RegistrationFormBinding. In onViewCreated it casts the base class's binding to that type, then reads contentLayout to get the root layout and its ViewTreeObserver. That abstract base holds emailInput, the input and footer layouts, logo, and the MobileNumberPresenter. The name suggests a general registration form, yet the class only serves this screen. I want to rename the base to MobileNumberFragmentBinding and fix its doc comment, which points at the Impl class, so the two match. This is a pure rename. The field name, the cast, and the contentLayout access stay as they are.

The generated Impl, the layout that names the binding class, and any other callers probably need the same rename, and I still have to look for them. AppLauncher's signIn casts numberScreen.binding to the old name, and it also uses FormDataBinding for the OTP boxes, which I'll rename to OtpVerifyBaseBinding at the same time. The existing Robolectric sign-in flow covers it: if it fills emailInput, clicks the footer, reaches OtpVerificationFragment and enters the OTP, the casts still hold.